Chat messages lose track of their own identity as soon as they get linked to a chat room. The link from a message to its parent room currently goes through the message's primary key. So assigning a parent overwrites the message's own id with the room's id, and the key ends up wrapped as a ChatRoomTable key. Looking up the parent also throws a NullPointerException if the cached room has no id. A message's own id needs to stay independent of its room, and the parent lookup needs to work reliably even when ids are missing.

Today getChatroomParent compares the cached parent's getOid() with this message's getOid(), and setChatroomParent calls setOid with the room's oid. The comments even describe the primary key as doubling as the link to the parent. setOid wraps the value in an MDFTableKey tied to ChatRoomTable and clears the cached relationship. As a result, every call to setChatroomParent rewrites the message's own identity to be the room's, and two messages in the same room would share an oid. That is the core bug: the foreign key and the primary key are one column when they should be two.

The fix is to route the relationship through the room-id accessors, getRoomId and setRoomId, which the class probably already has for a separate column. getOid and setOid then mean only "this message". I would rather not keep the oid-based link and add special handling around it. That would keep the conflation and the wrong key wrapping. The setOid Javadoc should stop promising that getChatroomParent refetches using the new id; I'll reword it so the refetch is keyed on the room id. Whether setOid should still wrap with ChatRoomTable and clear the parent cache is worth a separate look, but I'm leaving its behaviour alone here.

The null case in the comparison matters. Currently parentObject.getOid().equals(...) throws when the cached room has a null oid. I'll make it null-aware: a cached parent with a null oid matches only a null room id. Otherwise the cache is dropped and the room is looked up by primary key, caching whatever comes back, including null. In setChatroomParent, setRoomId(null) on a null value and setRoomId(value.getOid()) otherwise. The given value is then stored in the cache, so the cache holds the new parent. I still need to check that setRoomId doesn't clear that cache after the value is stored.

Tests should pin down several things. Setting a parent leaves the message's oid unchanged and sets roomId to the room's oid. getChatroomParent returns the cached room while the ids agree and refetches after roomId changes. A cached room with a null oid no longer throws, and it is returned only when roomId is null.